The onboarding feature's data binding mapper can't turn a binding variable ID back into its name. Each feature module has a mapper, and the shared library expects it to answer that lookup. Without it, anything that needs a readable variable name from an ID gets nothing back for onboarding. This includes debugging, logging and name-based resolution across modules. The onboarding mapper should answer for every binding variable the module declares, the same way the sibling feature mappers are being brought up to date.

Right now the onboarding DataBinderMapperImpl only maps layout tag strings such as "layout/onboarding_profile_completion_dialog_0" to layout resource IDs, held in a static inner holder. It does nothing for the reverse direction, from a BR integer to a variable name. That lookup is what the DataBinderMapper contract's convertBrIdToString is for. Every other feature mapper in this batch (password recovery, ability test, ability test landing page, course search, advice, course dashboard) is gaining the same override, so onboarding has to follow or it stays the odd one out.

I'll use the same shape as the layout lookup: a private static holder class with a static SparseArray<String>, filled in a static initializer. That way the table is built lazily on first use and stays off the class-load path of the mapper itself. SparseArray fits because the keys are small ints and it avoids boxing. The entries are 0 as "_all" plus the seventeen fields in com.calvaria.feat_onboarding.BR. That makes 18, so I size the array to 18. The names are category, checked, companyImageUrl, count, description, enabled, imageUrl, item, listener, optionCategory, question, questionStep, required, selected, step, value and visible. Unknown IDs simply return null from SparseArray.get, which matches the contract's "no name" case.

The risk is drift: if a layout gains a variable, the BR class changes and this table must change with it. I should check the onboarding BR fields against this list. A test should assert that convertBrIdToString(0) is "_all". It should also assert that each BR field maps to its own name, and that an unused ID gives null.